The promotion details dialog shows only the call-to-action buttons and the opt-in message. The promotion's description and terms are missing. The dialog window is also narrower than the screen. It should show the description and terms, and it should span the screen width the way the leaderboard dialog does.

Today PromoDialogFragment declares its layout and view model, reads its nav args, and binds the view model. It never sizes its window, so the dialog probably takes the default narrow dialog width. LeaderboardDialogFragment already sets its own window size, and I will follow it. In onStart, once the dialog's window exists, I set the layout to MATCH_PARENT width and WRAP_CONTENT height. Doing it earlier, in onCreateView or onViewCreated, would likely be undone when the window is shown. I use safe calls on dialog and window so nothing fails if either is null. LogoutPromptDialogFragment gets the same override.

The content list is the other gap. PromoDialogVM only puts OptInMessageModel into content. It should first add descriptionLogged and tCs, using orEmpty for nulls. For that, ContentModel becomes a RecyclerItem with item_promo_content as its layout, and the item binding sets the text, bolds headings, and formats list items with a template. A test should check the order of content: description, then terms, then the opt-in row. It should also check that a null description or null terms leaves that part out.